The message-popup class in the view package, along with the logging and dialog utility classes, is being renamed. Activities such as the centre-of-action screen still refer to the old message dialog type. They need to follow the new names so the project keeps compiling and presents messages the same way as before.

In this activity the field `messageDialog` is declared as `MessageDialog`, and `initViews` creates it with `new MessageDialog(this)`. The message class in the view package is becoming `MessageHelper`. Once the old type no longer exists, this activity won't compile. The same rename reaches other screens too, for example the real-name authentication activity, which also moves from `DialogUtils` to `DialogUtil` and from `Logger` to `LogUtil`. In this file only the message class is affected.

The fix is to update the import, the field type and the constructor call to `MessageHelper`. I'll leave the field name `messageDialog` alone, as the other activity does, so that every call site in the class stays the same. This probably works only if `MessageHelper` keeps the same constructor taking a context and the same methods. That needs a check, as does every other user of the old names across the project. A build, plus opening this screen and triggering a message, should confirm the behaviour hasn't changed.